MultiActionCoroutine, the state machine behind friend removal and updates, friend ETA lookup, pack removal, building edits, sign-in and session deletion, still refers to types and members the project does not define under those names: UserLocation, FriendRepository, TrackedFriend, FriendEntry, MessageHost, LocalizedStrings, AccountService, AppError, and the unclear p14 and pi. As a result it does not build against the rest of the app. It should use the project's real types for friends, locations, repositories, message display, localized strings and pack management, with every branch behaving as it does now.

Each branch of the coroutine stores its inputs in the generic slots slotH through slotM. The branch casts them back on creation and on every resumption. The casts name types that don't line up with what the callers hold. The friend branches cast to FriendRepository, TrackedFriend or FriendEntry. The location is cast to UserLocation. Errors are AppError, shown through MessageHost with LocalizedStrings. The pack branch works against p14 through single-letter members (s, u, x, E, v, y, h, w, t). The callers hold the app's Friend, the Point alias, FriendsRepository, AuthRepository, AppContainer, FriendCallback and ExtendedContext. So the fix is to make the constructors, the create() copies and the invokeSuspend casts agree with those types, and leave the control flow alone.

The alternative the code almost invites is adding typealiases so that the old names resolve. I'd rather not. Two different friend types, TrackedFriend and FriendEntry, would both have to map onto Friend. A per-file alias layer would also hide which real type each slot carries. Renaming at the use sites keeps every cast honest. Friend comes from the core model import. The friends repository's continuation-passing calls (fetchEta, removeFriend, updateFriend) and the ApiClient.delete form are provided next to the repository. Friend.id there resolves to the user's id, so friendId stays a Long.

The pack branch needs the most care because it is all member renames on PackRegistry2. The mapping is s to corruptedPacks, u to disabledPacks, x to evictPack, E to deletePackDir, v to rescan, y to PACK_FILE_TYPES, h to getPackFile, w to updateListener and t to pendingRemovals. The listener is now called with invoke. The ordering must survive exactly. Only a name in corruptedPacks is processed. It is added to disabledPacks, evicted, and its directory deleted, with any failure ignored. Then the registry rescans. The name is taken back out of disabledPacks when none of the pack file types exists as a file, yet it is still marked ready. After the lock is released, a ready name goes straight to the listener if one is set. Otherwise it is queued in pendingRemovals and the listener is checked again. Delivery happens only if this call's remove succeeds, so a name is never delivered twice. The comments still say s, u and t, and I may tidy them.

Error display changes too. The friend branches cast the outcome to ApiError? and show error.toMessage(ExtendedContext) through FriendCallback. Session deletion reports through handleResult with the same two collaborators. The session still leaves the list only on ApiSuccess, and the path stays "v1/me/sessions/" plus the id. The building edit builds EditRequest positionally, with null before latitude and longitude. The named latitude/longitude form probably doesn't match that constructor's declared parameters.

A few spots still need a look. Case 7's constructor now takes InstallFlag, but create() still passes slotL as cu2. Sign-in resumption also passes its state as cu2 to nm3 and vi3. The pack-count message branch still casts slotL to LocalizedStrings. I need to confirm these agree with the real types rather than assume it. The ETA branch keeps its guard: it fetches only when both the current Point and slotH are non-null, and otherwise leaves the target state untouched.

Tests should first pin the build itself. Beyond that, the pack removal path needs coverage. A name missing from corruptedPacks yields no notification. A name with no remaining pack files ends up outside disabledPacks but is still reported. A listener set between the first check and the queue add receives the name exactly once. Friend removal should call both navigator actions only when no error comes back. Update should clear the loading flag even if showing the error throws. Session deletion should hit v1/me/sessions/abc for id abc and drop the session only on success.